MainActivity imports android.view.MenuItem under the alias OptionsItem, and that alias is used only in the onOptionsItemSelected override. The name hides the real platform type and may be confused with the app's own names. Readers should see the real type without having to track down an alias.

Right now MainActivity brings in android.view.MenuItem under the name OptionsItem, and the alias appears only in the signature of onOptionsItemSelected. That override forwards to drawerToggle.onOptionsItemSelected(item) and falls back to super.onOptionsItemSelected(item). The alias was probably added to avoid a clash with some other MenuItem name in the project, but that needs a check before I rely on it. Either way, an alias used in one spot costs more in readability than it saves.

I will drop the aliased import and write the fully qualified type, android.view.MenuItem, in the override signature. I prefer that to a plain import of MenuItem because a plain import could collide with another MenuItem the file may already use. Behaviour stays the same, since the type and the body are unchanged. The check is simply that the file still compiles and the override still matches AppCompatActivity's. No test is needed beyond the existing drawer-toggle behaviour.